Following or unfollowing a user fails because the app still calls the old endpoints that put the user id in the path. The server now expects fixed follow add/remove endpoints with the target user's id sent as a request parameter. Follow and unfollow need to work again.

Right now AttentionController keeps FOLLOW and UNFOLLOW as path templates, "/rose/api/user/%s/follow" and "/rose/api/user/%s/unfollow". send() formats the uid into the path and posts with params that carry only what RequestParams.Builder adds by default. The API has moved to fixed routes, "/rose/api/follow/add" and "/rose/api/follow/remove", so the id now has to travel as a "uid" parameter. That means putting uid into the builder and posting to the path as it is, with no String.format call.

I could keep the constants as templates and ignore the placeholder, but that is misleading. Plain strings are clearer. The follow flag and the lifecycle binding stay as they are. The same path-to-param move is happening for red help, user posts and greet, so I'm making the same change across those. Any other callers still formatting ids into these paths probably need a look. A test should check that each action posts to the fixed path and that the params carry the right uid.